The random test signal is built from a random spectrum, but its mirrored frequency bins are not set up for a real-valued result. The inverse transform therefore has a large imaginary part, and that part is thrown away. The generated signal should be real, so the time-domain signal matches the spectrum the code chose.

Today each random coefficient at index i is mirrored to complexSig.length - i as its negation. A real-valued inverse FFT needs conjugate symmetry, where the mirror is the conjugate of coeff[i]. With plain negation the pair adds up to something like 2i·c·sin(...), which has a large imaginary part. Taking only the real part then keeps a distorted piece of the intended signal, and the old comment even admits the inverse may be imaginary. So I set the mirror to the conjugate instead. Without relying on a conjugate method that may not exist on ComplexDouble, I write it as twice the real part minus the coefficient, using the add and multiply calls already used here. I update the comment so it describes this.

I still need to check the loop bounds. If i can reach length/2, the mirror overwrites the same bin with its conjugate, and that bin should really be purely real. If i can be 0, the mirror index equals the length and is out of range. A test should generate a signal and assert that the imaginary parts of the inverse are near zero.